The newer-gift dialog's goods callback parses the response through an unclearly named helper, `a_2`, instead of the project's usual JSON library. Its adapter call likewise does not match the naming used elsewhere. This callback should read like the other screens being cleaned up, so the goods list can be understood and maintained, while loading and displaying exactly as it does today.

Right now `NewerGiftGoodsCallback` serialises `baseModel.getData()` with `a_2.toJSONString`. It re-parses that string with `a_2.parseArray` into a `GoodsBean` list stored on `dialog.goods`. It then toggles `dialog.tv_empty` and hands the list to the adapter through `setData`. The problem is naming, not behaviour: nobody reading `f.a.b.a_2` can tell what it is. The sibling files moving to fastjson's `JSON` class make the target obvious. I'll use the same `toJSONString`/`parseArray` pair rather than a direct cast or a different parser, so the round-trip semantics stay identical. I'm also switching the adapter call to `setItems`. I still need to confirm the adapter returned by `NewerGiftDialog.getAdapter` actually exposes that method with the same list semantics.

The edge cases stay as they are. A null parse result, or an empty list, makes `tv_empty` visible, and null is still passed to the adapter. `baseModel` is still assumed non-null. A test should pin several things down. An empty data array shows the empty view. A populated one hides it. The adapter receives the parsed `GoodsBean` list, and `notifyDataSetChanged` is still called afterwards.